The Robolectric UI tests each carry their own private copies of the same helpers: idling the main looper, clicking a view, typing into a field, reading a view's text, and catching the next started activity. Each test class should get these from the shared test base, so they live in one place and behave the same in every test.

Right now HomeAndMyTest and NewsTest each define private static idle, click, type, text, nextStarted and clickAndNext. GroupsTestBase has public click, text, type and idle, and ContactsTestBase has a protected idle. The bodies are nearly the same. The copies in HomeAndMyTest and NewsTest cast to EditText in type, while GroupsTestBase casts to TextView. NewsTest does not even extend AppTestBase. It runs its own RobolectricTestRunner setup and calls SchoolServer and EMClient reset itself. I'll put one public static version of each helper into AppTestBase. type will cast to TextView so it works for EditText and plain text views alike.

Then the duplicates have to go. A private or protected static with the same signature in a subclass would hide the inherited one, and a weaker access modifier would clash with it. NewsTest keeps its text(View, int) overload, and ContactsTestBase keeps type(View, …). NewsTest switches to extending AppTestBase and drops the setup the base probably already does. Each dropped setup line still needs a check against the base. The existing tests should pass unchanged.